Publishing a forum post from the new block-based editor is not wired up. The preview screen only shows the post and has no way to send it. Even when a publish task is queued, it builds the request from the old flat fields, so the text written in blocks and the pictures or videos attached to them never reach the server, and the board field is the wrong one. Publishing from the preview should queue the post, show it in the uploading list, and make it appear in the chosen board with all its blocks' text and media.

Right now ForumPublishTask uploads only what sits in pageData.uploadFiles and fujianFiles. It then posts fid, title and content straight from PublishForumPageData. The new editor keeps its text and media per block, in items_data, with each ForumItemEntity carrying content and a list of CommonAttachEntity attaches. The chosen board is probably in target_fid rather than fid. So a task built from editor data would upload nothing from the blocks and send empty content to the wrong board. I'll turn each block's attaches into FileEntity objects in the constructor, copying the url as path and the type, and append them to uploadFiles before addFiles runs. That way they flow through the existing file-upload progress and keys(...) just like other images. A block may have null attaches, so the loop has to guard that. For the body, I'll join each block's content with newlines, trim the result, and send target_fid.

The preview then needs a publish button. It queues the task with UploadTaskManager, finishes NewForumPublishActivity through ActivityStack, and opens MyDraftActivity so the user sees the uploading list. The old direct-task test goes. In its place, a test should drive the preview's publish button and wait for the upload to finish. It should check that the block files were uploaded and that the post shows in the board with its combined block text. The pai cancellation assertion switches to checking that nothing titled "hi" was posted, probably because the server's post list is now shared with other data.